The binding classes' `inflate` methods cast the result of `DataBindingUtil.inflate` to their own type, even though that call is generic and already returns the expected binding type. The casts are redundant noise. Some also pass a `ViewDataBinding` type witness and then downcast. The factory methods should return the inferred result directly.

In `FeedInfoErrorLayoutBinding`, the four-argument `inflate` calls `DataBindingUtil.inflate` with the layout `R.layout.feed_info_error_layout` and explicitly casts the result. `DataBindingUtil.inflate` is generic in its return type. Because the method's declared return type is `FeedInfoErrorLayoutBinding`, Java infers that type from the return context, so the cast adds nothing. The fix is to drop the cast and let inference pick the binding type. Behaviour stays the same: the same arguments go to the same call.

The same pattern appears across the other binding classes and should be cleaned up in one pass. Where a call passes the `<ViewDataBinding>` witness, such as `OrderHolderBinding`, removing only the cast would not compile. There I replace the witness with the concrete binding type instead. Compilation of every touched binding is the real check. An existing inflate test would confirm that the returned instance is still the right binding type.